Push messages are handled in two places: the push receiver when the app is in the foreground, and the dummy push screen otherwise. Each has its own copy of the logic that sets debug mode and records the form to open or close. Both paths should share one implementation, so that they cannot drift apart.

Right now PushReceiver.onReceive reads the PushMessage from the intent. It sets BaseApplication.debugMode to the negation of BaseActivity.isFormScreenActive(). Then it switches on the type: type 1 stores formId in pendingTitle, and type 2 appends it to logMessages. DummyPushActivity runs the same steps with an if/else and braces. The behaviour matches today, but it lives in two places. Any future change to push handling would have to be made twice.

I'll move this logic into a companion function on DummyPushActivity and call it from both the activity and the receiver. A companion function needs no activity instance, which the receiver doesn't have. It also keeps the logic beside the screen that mainly owns it. The receiver then no longer needs the BaseApplication import. Its redirectIfKiosk call and its exception logging stay as they are.

A test should check that each caller still gives the same results. debugMode should be true exactly when no form screen is active. Type 1 should set pendingTitle, type 2 should add to logMessages, and any other type should change neither.